In SingleCoolCtrlFragment, some local variables have names that hide what they hold. The long-press handler builds a colour preset index in a variable called `type`, even though it is sent as "color_id". The notification handler reads three colour bytes into `b0`, `b1` and `b2`. These should be renamed so the code reads clearly, with no change in behaviour. The same naming cleanup is happening across the other control fragments.

In the long-click listener, `type` holds the preset slot for the pressed image view. iv_ctrl_1 gives 0 and iv_ctrl_2 through iv_ctrl_4 give 1 to 3. The value goes into the "color_id" extra. Calling it `type` is confusing because the same intent also carries "page_type" (18) and "color_lump_type", so a reader could mistake it for one of those. I'll rename it `colorId` to match the extra key. In the notify handler, `b0`, `b1` and `b2` are params[0..2] masked to unsigned. They are used only in the early return that skips reports where all three are equal and either 0 or 255. Naming them `red`, `green` and `blue` makes that check readable. Byte 6 stays as `brightness`.

This is a pure rename. The switch values, the extras, the mask, the equality condition and the return path stay exactly as they are. The WarmCoolCtrlFragment long-click gets the same `colorId` name, so the files stay consistent. Before renaming, I need to make sure `colorId`, `red`, `green` and `blue` don't shadow fields in this fragment. Shadowing would quietly change which value gets read. Since nothing behavioural changes, I don't need a new test. A check that a long press on iv_ctrl_3 sends color_id 2, and that an all-255 report leaves the bar alone, would still hold.